Toggling Bluetooth search in the settings screen misbehaves. When the user turns search on, the screen's collector on the enabled state can stay stuck on its previous value, so later toggles are ignored. Also, the search-devices action never updates the stored enabled state, so the screen's state drifts from what the user chose. Both toggles should take effect every time.

Right now the view model launches a coroutine on screenJob that runs searchEnabled.collect. For each value it calls connectAll or disconnectAll and then collects an inner combine inside the same block. That inner flow probably never completes, so the first emission's block never returns and every later enable value is never handled. The existing comment even says the block must finish before the next value is handled, and it doesn't. Switching to collectLatest fixes this, because a new value cancels the block started for the previous one, including its inner combine. Wrapping the inner collection in its own launch would also work, but it would leave old inner collectors running unless I track and cancel them myself.

Separately, handleEvent for SearchDevices calls the manager directly and never writes searchEnabled. So the state flow goes stale, which probably also affects what the UI reads from it. I'll set searchEnabled.value = event.enabled there. Because the handler also calls connectAll or disconnectAll itself, and the collector reacts to the new value, the manager may now be called twice per toggle. That needs checking, or the direct call could go later. A test should toggle enabled on, off, on and assert that each value reaches the manager and that searchEnabled matches the last event.